The Dota data history view model builds its match-history and battle-history requests through an HTTP entry point and builder methods whose names say nothing, such as g_2.u, .a and .q. The same calls elsewhere in the project are moving to the readable RxHttp API. This screen should follow, so that every view model reads and is maintained the same way, with unchanged request behaviour.

Today DotaDataHistoryVM imports rxhttp.g_2 and builds two requests. The match-history request goes to either a match-history path or csMatchHistoryPath, built with ApiUrls.buildUrl. It adds a page size and the match id, then parses a DotaDataMatchRes. The battle-history request goes to battleHistoryPath, adds the match id, and parses a DotaDataBattleRes. The single-letter names leave the meaning unclear. From the sibling view models being changed alongside, I can map them: u builds a GET, a adds a parameter, q parses a single wrapped response object, and r parses a list. So I switch the import to rxhttp.RxHttp and use RxHttp.get, add and asResponse. asResponseList is not right here because both calls expect one response object, not a list.

I keep the createApi wrapper, the parameter keys, the ApiFunction mappers and the subscriber chains as they are. The only thing changing is how the request is built. g_2.u has to stay a GET. Nothing here uses the conditional form of add or postJson, so those don't come into play. Other view models probably still reference g_2 and need the same treatment before that class can be retired. A test should check that both requests still hit the same URLs with the same query parameters and deliver the same mapped results to LiveData.